The track-delete cleanup in TrackDeleteHandler crashes when a directory path is not configured or resolves to null. Without a directory, the cleanup should skip that location quietly, so the remaining cleanup still runs and the handler does not fail.

Each of the three walkers in TrackDeleteHandler (the time-range walkFileTree, the single-timestamp walkFileTree and walkFileTreeDelete) builds a File straight from dirPath and calls listFiles on it. When dirPath is null, the File constructor throws a NullPointerException before listFiles is reached. The whole delete pass then aborts. The callers probably pass paths from configuration or from sdcard/storage lookups that can come back null, so I don't want to rely on every call site checking. Guarding at the top of each walker covers all entry points, including the recursive calls.

The simplest behaviour is an early return: a missing directory means there is nothing to match or delete, which matches what happens when a directory doesn't exist. Throwing or logging would change the contract for callers. An empty string is a different case from null, and I leave it alone. Tests should call each walker with a null path and confirm there is no exception and nothing is deleted.